The registration screen's analytics calls assume the shared analytics helper has already been set up. When one of these tracking paths runs before that setup has happened (sign-up, registration form events, inline errors), the call can fail or silently drop data. The same risk exists across other account, profile and offers screens. Tracking from these screens should work no matter when they run relative to analytics setup, so that registration funnel and error events are reliably recorded and never break the user flow.

Right now trackRegistrationEvent, trackSignUpEvent and trackInlineError in RegistrationNewFragment each call AnalyticsHelper.getInstance() and then immediately use the result. They put form and page data ("content.formName", "page.pageName", "page.pageType", and in the inline error case "content.type" and "error.message"), then call trackEvent. Nothing here checks whether the singleton exists. If getInstance returns an uninitialised or absent helper, which can probably happen when the fragment is reached before the app's analytics bootstrap has run, these calls are the failure point.

The fix I want is an accessor that guarantees a usable instance, getOrInitInstance, which creates the helper lazily if needed. Guarding each call site with a null check would just drop the events I care about, and forcing initialisation order from the app entry point would not cover every way into these screens. A single lazy accessor keeps call sites unchanged apart from the name. trackSignUpEvent calls the accessor four times in a row, so the accessor must be idempotent and return the same instance each time. Otherwise data written with putData would land on one object and trackEvent would fire on another. The same holds for trackInlineError, which writes through one reference and tracks through a second call. The declared type AnalyticsHelperExtended in trackInlineError has to remain assignable from the new accessor's return type.

The same swap has to happen everywhere getInstance is used for tracking, not only here. That includes the activation-expired fragment, the login/registration tab activity, communication preferences and deals detail, plus the further files. A test should check two things. First, calling these tracking methods before any initialisation does not throw. Second, consecutive accessor calls yield the same instance, so data put before trackEvent is included in the event.